The two methods that decide which room-size arrows to show, updateWidthArrows and updateDepthArrows, use opaque names: a parameter called f and two booleans called flag and flag1. Anyone reading them has to trace each branch to learn that the parameter is the current room width or length and that the booleans mean "show the inside arrows" and "show the outside arrows". Please rename these so the methods read clearly and the comment above each one matches the code. Arrow visibility must not change in any way.

Both methods share the same shape. They take a float, compare it with the room's minimum and maximum, and set two booleans. At or below the minimum, the first boolean is false and the second true. At or above the maximum, it is the reverse. Between the two, both are true. Each boolean is then compared with a stored field: roomLeftArrowInside and roomLeftArrowOutside for width, roomBottomArrowInside and roomBottomArrowOutside for depth. Only when the value differs does the method store it and set the matching views to visible (0) or to 4. The comments above the methods already say that the inside arrows hide at the minimum and the outside arrows at the maximum. The names f, flag and flag1 just don't carry that meaning.

The only problem is readability. Since the first boolean feeds the inside fields and the second feeds the outside fields, showInside and showOutside are accurate names. The parameter becomes width in the width method, matching roomWidthMin and roomWidthMax, and length in the depth method, matching roomLengthMin and roomLengthMax. I am deliberately not calling it "depth" even though the method is named updateDepthArrows, because the bounds it is checked against use "length".

I could go further and clean up the other leftovers: byte0, byte1, flag2, i and j, and the roundabout way the visibility value is chosen. I could also fold the two near-identical methods into one helper. I'm holding back on purpose. Those edits change control flow or introduce new structure, and that makes it harder to confirm nothing changed. A rename-only edit can be checked by reading it. The remaining cleanup can come separately.

Edge cases are exactly as before, because no comparison changes. The boundaries stay inclusive: a value equal to the minimum hides the inside arrows, and a value equal to the maximum hides the outside arrows. If the minimum and maximum were ever equal, the first branch would still win. All the names are local to their methods, so nothing else in the class needs to change. I still want a quick search to make sure no field or other local is already called width or length and would be shadowed inside these methods.

A test, if one is written, should drive both methods with values below the minimum, at the minimum, strictly between the bounds, at the maximum, and above the maximum. At each point it should check the inside and outside arrow views for the correct visible or hidden state. It should also check that calling again with an unchanged state leaves the views alone. Since this is a pure rename, the same expectations should pass before and after.